In AddOrderActivity, the private method that creates the order and sub-order fragments is named resetLoggingIn. It has nothing to do with login, so anyone reading onCreate is misled about what happens there. The method should be renamed for what it does, with no change in behaviour.

In onCreate, readIntentExtras runs first, then goToLogin, then resetLoggingIn. Despite its name, resetLoggingIn does no login work. It builds orderFragment with AddOrderFragment.newInstance(orderId, "") and subOrderFragment with AddSubOrderListFragment.newInstance(orderId, ""). The comment above the calls explains the order: both later steps read orderId, and the result handlers expect the fragments to exist by the time the load result comes back. That explanation reads oddly when it talks about "resetLoggingIn" creating fragments.

I'll rename the method to initFragments and update the comment to match. I'm keeping the call order exactly as it is, because the comment says the ordering matters. The method is private, so the call in onCreate is probably the only caller, though I'll search the file to be sure. This is a pure rename, so a test only needs to confirm that the fragments still exist after onCreate, as before.